In the help center list, when loading a later page fails, the page counter still points past the last page that actually loaded. The next load-more then skips the failed page, so its items never show. A failed page should be requested again on the next attempt.

Right now `fail()` clears `loading` first and then handles the failure. It shows a toast only when `page != 1`, finishes refresh and load-more on `mRefreshLayout`, and turns load-more off. It never touches `page`. The load-more path probably advances `page` and sets `loading` before it sends the request. A failure therefore leaves `page` one ahead of the data on screen, and the next load-more asks for the page after the missing one.

I'll step `page` back only when `loading` is true, and clear `loading` in the same place. That ties the rollback to an in-flight load-more and keeps it off other failures.

I'm moving the rollback to the end of `fail()`, after the page check. That way the toast decision still sees the page that actually failed.

I should confirm that the refresh path doesn't set `loading`. If it did, a failed first page could drop `page` to 0.

The same fix belongs in the other list screens that page the same way.

A test should check three things:
- After a failed later page, `page` is back to the last successful page and `loading` is false.
- The page is requested again once load-more is re-enabled.
- A first-page failure still shows no toast and leaves `page` at 1.